When I ask for alarms switched on or off over a timespan that starts on a Sunday, my weekend alarms are left out. A Sunday start is treated as a weekday, even though a plain timespan request does not filter Sunday to weekdays. A Sunday-start on/off timespan query should include weekend alarms, and the two kinds of timespan request should agree on how they treat Sunday.

When getUseDate() is 1, the on/off handler in AlarmNativeDataHandler reads the start date into a Calendar. Saturday calls setWeekendMask(). Every other day calls setWeekdaysMask(), and that includes Sunday. The comment there even says Sunday gets the weekdays mask. So a weekend alarm due on Sunday is filtered out by the query. The obvious fix would be to give Sunday the weekend mask as well. But the plain timespan request already leaves the day filter unset for Sunday, and matching it keeps the two paths consistent. So I only call setWeekdaysMask() when DAY_OF_WEEK is not 1, which is Calendar.SUNDAY, and I rewrite the comment to match. Saturday and Monday to Friday behave as before. A Sunday start now applies no day filter, so the result for that request is probably broader than a pure weekend filter.

The test should add an inactive weekend repeating alarm whose alerttime is 8:00 on the next Sunday. The loop always moves forward at least one day, so that Sunday is in the future. It then sends "Alarms by Timespan On Off Request" with state On and that date as startDate, and asserts the first returned alarm is "Weekend". The date format uses Locale.US so the result does not depend on the device locale.